On the coin-buy screen, taps on the buy confirm button and on the merge-pay confirm are not reliably recorded as click events. They should be logged when the tap happens. The merge-pay event should carry "merge_pay|" plus the joined game order numbers as its value. Without this, the purchase funnel numbers for this screen are wrong.

Today both spots in CoinBuyActivity call EventTracker.getInstance().trackUnfinished. BUY_CONFIRM is sent that way right before submitBuy. MERGE_PAY_CONFIRM is sent that way after the pay activity starts, with the "merge_pay|…" string attached through withExtra. I don't know exactly what trackUnfinished does, but the name suggests the event is kept pending until something later completes it. Here the screen hands off to submitBuy or to another activity, so the event probably often never gets sent. The simplest fix is to call track directly at the moment of the tap. Wiring up whatever would finish the pending event would couple analytics to the pay flow.

For merge pay, I move the payload from withExtra to withValue. The order list then lands in the field that is probably meant for an event's main payload. I keep the clone() call so the shared MERGE_PAY_CONFIRM constant is not changed. If the order list is empty, the value becomes just "merge_pay|". That is acceptable, but I should check what joinGameOrderSns returns in that case. A test should check three things: BUY_CONFIRM is tracked exactly once before submitBuy runs, the merge-pay click tracks one event whose value is "merge_pay|" plus the joined order numbers, and neither path calls trackUnfinished. Other callers of trackUnfinished may need the same review.